Picker dialogs can currently only arrange their OK, Cancel and Help buttons in the existing layout. They also offer no ready way to put a labelled text entry into the dialog's grid, and no way to say which control should have the keyboard focus when the dialog opens. Some pickers need the buttons stacked in a column beside the content, and need a text field with a caption next to it. Users should be able to start typing as soon as the picker appears. Each subclass should get these through Picker, the same way it gets labels and the default button, instead of building them itself.

Picker today builds its dialog in a GridBag content pane through small helpers. createLabel places a resource-string label in a given cell. The button helper just above wires the button from getOkButton to ok(pEvent) and ends by making that button the root pane's default button, but only when it is really a JButton. The helpers stop there: there is nothing for a vertical button column, for a captioned text field, or for initial focus. So a subclass that wants these has to reach into the content pane itself and copy the wiring.

I will add createSideButtonPanel(pX, pY, pHelpId). It puts OK, Cancel and Help in a single-column GridLayout with 5-pixel gaps, anchors the panel to the NORTH of its cell with 5-pixel insets, and repeats the existing wiring: OK calls ok(pEvent), mCancelButton is a DevButton on the "cancelText" resource that calls cancel(), and Help is a DevButton around a HelpAction for pHelpId. The default-button rule stays the same, including the null fallback when getOkButton is not a JButton. I am copying this wiring rather than refactoring the existing method, because that one places its buttons differently. Pulling the shared listener setup into one place could come later. createTextField puts a DevLabel for pKey to the WEST of the field inside a BorderLayout, and lets the cell fill horizontally with weightx 1.0 so the field stretches when the dialog is resized.

For focus, a call to requestFocus before the dialog is shown does not stick. So setInitialFocusComponent adds a WindowAdapter and asks for focus in windowOpened, and skips the request if the component is null. Each call adds another listener, so calling it twice would make two requests. That is harmless but worth noting. Subclasses should use either the side panel or the existing button panel, not both, since each assigns mCancelButton and sets the default button.

A test should check four things. Enter triggers OK when getOkButton returns a JButton, and there is no default button otherwise. Cancel calls cancel(). The text field widens with the dialog while its label keeps its width. The chosen component owns focus once the window has opened. Pickers that will use these helpers still need a look.